ColumnModel takes a ColumnWidthNode in its constructor but throws it away. It also exposes buildColumns, computeWidthBounds and getColumn, which do nothing and return null. Callers can mistake these empty methods for real behaviour. ColumnModel should keep the node it was built from, and the misleading empty methods should go.

Right now the ColumnModel constructor accepts a ColumnWidthNode named p0 and ignores it. buildColumns and computeWidthBounds return null as Object, and getColumn(int) returns a null Column. Anyone calling these gets null without any error. I want to store the node in a private columnWidthNode field and delete the three empty methods, leaving the count and width bounds fields and their getters as they are. The same cleanup is running across the writer package: LayoutEvent now keeps its constructor arguments, dead stubs are leaving LayoutNode and LayoutNode2, and setters that returned Object become void.

I could fill in buildColumns and the other two with real logic, but nothing defines what they should produce. Dropping them is more honest. I still need to search for any caller of buildColumns, computeWidthBounds or getColumn, because removing them breaks compilation wherever they are used. I see no getter for the stored node yet, so it is kept but not exposed. A test should build a ColumnModel from a node and check that the existing count and width getters still return their field values.